The certificate-edit and password tests reach their screens by calling the navigation menu's action directly by item id and then sleeping. They never use the drawer the way a user does. If the menu's ids or wiring change, these tests may no longer show whether the visible drawer entry opens the right screen. They should open the screen through the labelled drawer entry instead.

Today each of these tests finds `R.id.navigation_view` as a `NavigationView`, calls `performIdentifierAction` with `R.id.certificateEditFragment` or `R.id.passwordFragment`, and then idles for 300 ms. That skips opening the drawer and finding the entry by its visible title, so it does not test what a user taps. A news test in `ru.fenteto.app.feed` already holds a helper, `openDrawerEntry(main, title)`, which I will reuse rather than copy the menu-id trick into each test again. I still need to check that it is static and reachable from these packages, and that it idles until the navigation settles. The old 300 ms sleep goes away with the direct menu call.

The same block appears in several places: the edit-choice test, the personal and group form helpers, the captcha test, and the password test. All of them switch to the helper. The entries are found by the string resources `drawer_certificate_edit` and `password_change_button`, so the tests follow the displayed labels and not hardcoded text. The `NavigationView` imports are dropped and `NewsTest` is imported. The assertions stay the same: the primary navigation fragment must be `CertificateEditFragment` or `PasswordFragment`, and the tapped cards must lead to their forms.